The reader settings tests have no check for the screen-orientation toggle in the reading menu. A test should confirm that it switches the screen to landscape and back to portrait, and that the open book stays on the same chapter and page afterward. This guards against regressions in re-pagination after rotation.

ReaderSettingsTest already exercises the reader menu through the helpers open, tap, click, until and at, and the previous test ends by checking the collected book's read chapter. Orientation is the one menu item still untested. The read_menu_read_orientation button probably calls setRequestedOrientation on BookReadActivity. Rotating forces the book to re-paginate, which can leave the reader at the wrong place. I'll open book 1001 ("青锋录") and tap the centre of the screen to bring up the menu, as the other tests do. Then I click the button twice, checking getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE after the first click and SCREEN_ORIENTATION_PORTRAIT after the second. That needs an ActivityInfo import.

Rotation and re-layout are asynchronous, so I don't assert position right away. Instead I poll with until until at(reader) reports "10011/1", which is the first page of the first chapter. The toggle probably works directly on the reader instance, so holding the same reference across both clicks should be fine. This needs a check if the activity turns out to be recreated on rotation. The test pins down the requested orientation after each click and that the reading position comes back.